On the hand-crop screen, touching a very wide but short photo (for example 400 by 40) does not give a usable magnifier, because its window is larger than the image. The magnifier should shrink to fit such an image so cropping small or thin photos still works.

When a finger goes down on the CropView, the hand-crop activity shows a magnified patch of the bitmap in the view with id hand_crop. The patch size is probably a fixed window that assumes the bitmap is larger than it. For an image whose height is below that window, cutting the patch either goes past the bitmap's edge, which probably throws in Bitmap.createBitmap, or produces a patch that does not match the image. The fix I have in mind clamps the window to the bitmap's own size. A tall, narrow image is the mirror case and should be clamped the same way.

To pin this down, I add a test that opens a 400 by 40 blue image. It draws the view once onto a canvas sized to view.bmp so the view is set up, then sends ACTION_DOWN at (100, 10). It asserts that the shown hand_crop view's width equals view.bmp's height, the smaller side, which catches both a crash and a wrongly sized magnifier.